The folder video screen keeps its views in a holder type with an unclear name and single-letter fields. As a result, the click handler for the grid/list toggle has to cast a field named h to ImageButton before it can set the icon. Readers cannot tell which view is which. We want the folder screen's views reachable through clearly named, correctly typed fields, with the toggle behaving exactly as before.

Today, case 5 of ActionClickListener casts its payload to android.support.v4.media.e_2 and sets the grid/list icon through ((ImageButton) toolbarBinding.h). The name e_2 and the letter fields b through h say nothing about the views they hold. The fields are also untyped enough that every use needs a cast. FolderVideoFragment fills these fields from the inflated layout: back button, folder name, header, recycler view, sort button, swipe refresh and view toggle. So the information is there, just hidden behind opaque names. I'm giving the folder screen its own binding class, FragmentFolderVideoBinding, with descriptive fields typed as ImageButton, TextView, LinearLayout, RecyclerView and SwipeRefreshLayout. I prefer that to renaming the fields of the shared e_2 type, because it is unclear what else uses e_2.

In the listener, only the import, the cast and the icon line change. The payload becomes a FragmentFolderVideoBinding, and the icon is set through viewToggleButton with no cast. The flip of isGridView, the choice between ic_list_view and ic_grid_view, and the follow-up updateLayoutManager and adapter refresh all stay as they are. The fragment's binding field, its construction, and its other uses of the old letters have to move to the new names too. Any other code that passes that binding or reads its fields probably needs a look as well. A test should tap the toggle from each starting state and check that isGridView flips and the icon shows the layout a tap would switch to.